The setters on BlankGeneratorBuilder_impl all take a parameter called "object", whatever they set and whether it is a String, a TaggedObject or a boolean. The same generic names (s, n, flag, obj, paramString and similar) turn up in other builder and stub classes across the API. In tooling, generated docs and stack-trace reading this hides what each argument means, and in places the names no longer line up with the interface. I want each setter's parameter named for the property it sets, matching the getter, so the API is clear. Behaviour must not change.

Today every setter in BlankGeneratorBuilder_impl declares its argument as "object". That covers setSheetMetalPartName, setBlankNumber, setBlankPart, setDisplayPartSelect, setCreatedByInsert, setInsertNewBlank, setDisplayPartImport and setWorkPart. The methods are native, so the Java parameter name plays no part in the JNI binding. The native symbol comes from the class, the method name and the signature, and a parameter name is in none of those. The only cost of the name "object" is readability. It is especially poor on setCreatedByInsert, which takes a boolean, and on the String setters, where the comments explain how strings cross JNI.

The fix is to name each parameter after the property its setter writes, which is also the name of the paired getter: sheetMetalPartName, blankNumber, blankPart, displayPartSelect, createdByInsert, insertNewBlank, displayPartImport and workPart. I considered names based on type, such as part or value, but those repeat the current problem. The getter names are already the project's vocabulary and need no further explanation. Renaming the parameters does not touch types, throws clauses or method names, so the native implementations and the interface this class implements stay as they are.

The same cleanup belongs in the other stubs and impls that carry vague names. The printTestData overloads in several stubs use s, n, str or flag and should use message and throwNXException, or keep indent where that name is already accurate. AttributeHolder's lock flag should be called locked. Filler's time string should be value. PlacePartBuilder's setItemSelection and setConsiderPorts should use selectedItem and considerPorts, which matches the interface's names for the selection and the flag. AddReusablePart's native parameters should follow the interface as well. In the stubs the argument passed to ref.invoke has to be renamed along with the parameter, and the method hashes stay the same because the signatures do not change. One comment in AttributeHolder still says "flag", and I should update it so it does not point at a parameter that no longer exists.

A new test adds little here. The main check is that everything compiles and that the native methods still link at runtime, which I expect because their signatures are unchanged. The existing RMI round-trip tests should pass without modification, and any reflection-based checks on method signatures should still match.